Two helpers give wrong results. `roundDecimal` sometimes rounds the wrong way: 2.675 to two places with HALF_UP comes out as 2.67, not 2.68. The masking routine can also star out text outside the matched span. Both should act only on the value and the region they are given.

`roundDecimal` builds its `BigDecimal` from the double with the constructor. That keeps the exact binary expansion, so a value written as 2.675 is really 2.67499999… and `setScale` rounds it down. `BigDecimal.valueOf` goes through the shortest decimal string for the double, which matches what callers typed and expect. I prefer it to building from `Double.toString` by hand. It still throws `NumberFormatException` for NaN and infinity, so the documented behaviour holds, though the Javadoc's mention of "the constructor" becomes slightly loose.

In the masking loop, `result.replace(result.substring(s + 3, e - 3), "*****")` replaces every occurrence of that middle text anywhere in the string, not just at the match. A short middle segment that appears elsewhere gets starred too. Splicing by position, keeping the prefix up to `s + 3` and the suffix from `e - 3`, touches only the match. The indices come from the matcher. If it scans a string other than `result`, or several matches occur, a splice changes the length whenever the middle is not exactly five characters and may shift later offsets, so that needs a look. Tests should pin 2.675 → 2.68 with HALF_UP. They should also check a string where the masked middle text appears elsewhere and stays intact there.